The HTTP cache interceptor and the interfaces it depends on (InternalCache, CacheRequest, CacheStrategy) are written against types and methods with unclear short names instead of the public OkHttp and Okio APIs. As a result the layer cannot be plugged into an OkHttpClient, is very hard to read, and is fragile to maintain. It should be expressed entirely in terms of the real okhttp3 and okio classes and keep its current caching behaviour. Responses it builds should also pass OkHttp's own consistency checks when attached as cache or network responses.

Today CacheInterceptor implements an interface named g_2 with a single method a that takes a chain. It reads the request through A(), proceeds through a(request), and builds every response with chains of one-letter builder calls on hc.a_2. Closing goes through c.a_2.a, header merging through c.c_2.a.a, and the body wrapping uses ca.* sinks and sources plus bd.c_2. The logic underneath is recognisable as the standard interceptor flow. It looks up a candidate, computes a strategy, and fails with 504 when the network is forbidden and nothing is cached. It serves from the cache when possible and does a conditional request otherwise, merging headers on 304. Cacheable responses are written through to the cache, and methods that invalidate the cache remove the stored entry. The problem is not the flow. The problem is that none of it is typed against okhttp3, so it cannot sit in a real client.

I want to keep the control flow exactly as it is and translate each call to its public equivalent. The class becomes Interceptor with intercept(Interceptor.Chain), and chain.request() and chain.proceed() replace the old calls. Response.Builder gets named setters. Util.closeQuietly, Util.EMPTY_RESPONSE and Util.discard take over the helpers, Internal.addHeaderLenient builds headers, HttpHeaders.promisesBody gates caching, and HttpMethod.INSTANCE.invalidatesCache decides removal. On the Okio side that means BufferedSource, BufferedSink via Okio.buffer, Source with read/timeout/close, copyTo into getBuffer(), emitCompleteSegments, and RealResponseBody for the wrapped body. The 504 response uses Protocol.HTTP_1_1. The encoded header-name strings passed to StringDecoder stay as they are.

I could reimplement the freshness rules myself, but I won't. The CacheStrategy shape the interceptor already uses, with networkRequest, cacheResponse, a CacheStrategyFactory(now, request, candidate).get() and a static isCacheable, can stay. Internally it delegates to okhttp3.internal.cache.CacheStrategy.Factory.compute() and its Companion.isCacheable. That keeps the interceptor untouched at those call sites and leaves OkHttp's own rules in charge. InternalCache and CacheRequest change only their signatures, to Request, Response and okio.Sink. Every implementer and caller of those two interfaces still needs a look so they switch types too.

One behavioural point needs care. stripBody currently clears only the body. OkHttp's Response.Builder probably rejects a cacheResponse or networkResponse that still carries its own nested networkResponse, cacheResponse or priorResponse. A cached response coming back from storage, or a network response from an inner interceptor, may well have those set. So stripBody should also null out networkResponse, cacheResponse and priorResponse before build. It still only does this when the body is non-null. A response with a null body passes through unchanged, and that is worth keeping in mind if nested responses ever reach it that way.

Other edges stay as they are. When the network response isn't 304, the cache response body is closed quietly. If proceed throws, the finally block still closes the candidate body. The write-through source aborts the cache request on a read failure or on an early close where discard doesn't finish within 100 milliseconds. The write-through also returns the original response when cache.put yields null or the CacheRequest body is null.

Tests should pin the main branches. With no network allowed and no usable cache entry, the result is a 504 with an empty body and sentRequestAtMillis of -1. A pure cache hit returns a response whose cacheResponse has no body and no nested responses. A 304 yields combined headers, the network timestamps, a call to trackConditionalCacheHit and an update(cached, combined). A cacheable 200 has its bytes mirrored into the CacheRequest sink. A cache-invalidating method triggers remove. A test should also show that a cached response which carries a priorResponse no longer makes the builder throw.